Connectivity checks are spread over several helpers: network.NetworkUtil with isConnected, isNetworkConnected and isNetworkAvailable, and a separate util.NetworkUtil. Screens may disagree about whether the device is online. Every screen, including the project-experience edit screen, should use one shared connectivity check.

In this activity the network is checked twice, both times through NetworkUtil.isConnected(mContext). One check is in the doCancel callback of toastDialog1, after the dialog is dismissed. The other is in the R.id.delete branch of the click handler. Each then returns early if is_click is set. Other screens call differently named methods on NetworkUtil, and one imports util.NetworkUtil rather than network.NetworkUtil. That is why I want a single entry point.

I swap the import for changsha.com.cn.common.util.CommonUtils and call CommonUtils.isNetWorkConnected(mContext) at both sites. Picking one of the old NetworkUtil variants would still leave two packages with the same class name, so I avoid that. The is_click guard and everything after it stay as they are. The other listed screens need the same swap. Whether network.NetworkUtil still has callers anywhere needs a look before anyone removes it. A test should check that, with no connection, cancelling the dialog and tapping delete skip the guarded path. With a connection, both should proceed.